Several helpers resolve an Activity from a Context. They include ContextUtils.getActivity, ActivityUtil.getActivity and ActivityUtils.getActivity. Callers pick between them inconsistently. The app-detail launch in CardCommonApi should use the same shared lookup as the rest of the codebase, so the duplicate helpers can be retired.

In CardCommonApi, the app-detail launch builds a LaunchRequest for "appdetail.activity". It passes UiLauncher a context taken from ContextUtils.getActivity(context). Other call sites do the same job through ActivityUtil.getActivity or ActivityUtils.getActivity. That leaves near-duplicate helpers with possibly different unwrapping behaviour, and callers land on one or another by chance. I'm consolidating everything on ActivityUtil.findActivity. Here that means a one-line swap plus moving the import from ContextUtils to ActivityUtil. The rest of the method stays as it is: the protocol, the request, and the package name taken from getPackage_().

One edge case: the lookup can return null when the context isn't backed by an Activity, and that null goes straight to UiLauncher.startActivity. The old helper probably had the same null case, so I'm not adding new handling here. Still, I should check that findActivity unwraps ContextWrapper chains the way getActivity did. A test should confirm that a wrapped Activity context launches the detail page with the underlying Activity. It should also cover what happens with a plain application context. The other call sites (UpdateCheckAgent, FastAppWarningDialog, AbstractBigCard and others) move the same way.